The info box should read its colours from the theme's colour resources, the same way other screens do, instead of using fixed values that ignore resource qualifiers such as night mode. Today its background, icon tint, message text and close icon colours do not follow the resource system. The goal is that every InfoBox variant (alert, info, default) draws its colours from the current composition's resources, consistent with the rest of the app.

Right now InfoBox picks a background by matching on data.type. ALERT maps to Colors.infoBoxAlertBackground, INFO to infoBoxInfoBackground and DEFAULT to infoBoxDefaultBackground. It tints the leading icon with Colors.infoBoxAlertContent. It colours both the HTML and plain message Text, and the close Icon, with Colors.infoBoxInfoContent. All of these are plain property reads. The theme's Colors accessors are becoming composable extension functions on a Colors object, each calling colorResource. So the values have to be called, not read as properties. Only then do they come from the composition's context and track night mode and configuration changes. Other components such as StepsGroup, ShipTheme, TipWithButton and the overview sections move to the call form in the same way. I keep InfoBox consistent with them rather than caching colours in a separate local palette, because that would lose the resource-qualifier behaviour.

The `when` block sits inside the composable body, so calling a composable getter in each branch is fine. The same holds for the tint and color arguments. Everything else stays as it is: the HTML versus plain-text branch, the 6 % size reduction, the close button and its layout. One point needs a look. If the icon is meant to use the alert content colour for every type, that intent is unchanged here, and I keep it. A test, or a screenshot check, should render each InfoBoxType and confirm that the background and content colours match the resource values.